Our screen view models extend several different base classes. Each one names the same three operations differently: pushing an action into the reducer, emitting a one-off effect, and supplying the initial state. The promo code details screen uses `updateState`, `emitEffect` and `initialState`, while neighbouring screens use `dispatch`, `emitState`, `postAction` or `postEffect` for the same things. That makes the MVI code hard to read and review across screens. The promo code details view model should move onto the one shared presentation-layer base view model. Its behaviour must stay exactly as it is now.

Right now `PromoCodeDetailsViewModel` extends the `BaseViewModel` imported from `U7`. It uses that class's vocabulary. `updateState` feeds a `GreenCardInfoEffect` into `reduce`, `emitEffect` sends a `PromoCodeDetailsEffect`, and `initialState()` returns a fresh `PromoCodeDetailsState`. The token collector does several things with these calls. When `promoCodeData` equals `IdGenerator.empty()`, it clears the error and loading flags. On `PinAction.SetErrorAction` it emits `NoEffect` and clears both flags. On `SetLoadingAction` and `UpdateStateAction` it sets the error flag to true. In those last two cases it also compares the incoming token with `getCurrentScreenStateValue().qr?.first` and regenerates the QR only when they differ. `generateQrCode` ends by pushing `QrReady(token.token to bitmap)`, which is the pair that this comparison later reads. `showError` wraps the message in `ErrorInfo.TextMessage`.

The problem is not a bug in this screen. The same MVI ideas are spelled differently in each base class. The pride wallet dialog uses `dispatch`, the map page uses `emitState`, and the auth screen uses `postAction` and `postEffect`. I'm moving all of them onto `d2.android.apps.wog.mvi_wog.presentation.common.BaseViewModel`. In that class, actions go through `sendAction`, effects through `sendEffect`, and the initial state comes from `createInitialState`. For this file, that means replacing the import and renaming every call and the override. The `reduce` override keeps its signature, taking a `GreenCardInfoEffect` and returning `PromoCodeDetailsState`. The action type is named `GreenCardInfoEffect`, which is unclear for an action. I'm leaving that name alone so this change stays a pure migration.

I could leave the old base classes in place and add alias methods so both vocabularies work. That would keep the inconsistency alive, and the whole point is for one spelling to exist. Renaming at the call sites is mechanical and easy to review. I also keep using `getCurrentScreenStateValue()` here rather than switching to the `currentState` property that the pride wallet dialog reads. I still need to check that the shared base actually exposes `getCurrentScreenStateValue()`. If it doesn't, this call has to move to whatever accessor the shared base provides. The constructor generics need the same check against the shared base's parameter order.

The edge cases that matter are about order and timing. In the `SetErrorAction` branch, the effect must still go out before the two flag actions. In the loading branches, `Error(true)` must still come before the token check. The dedupe logic only works if `sendAction` applies `QrReady` through `reduce` the way `updateState` did. Otherwise the comparison against `qr?.first` could read a stale token and regenerate the QR for every emission. So I want to confirm that the shared base reduces synchronously, or at least applies actions in the order they are sent, before I trust the rename.

Tests should pin down the following. When promo data is empty, both flags end up false. When two updates carry the same token, only one QR is generated. `SetErrorAction` emits `NoEffect` and leaves the error and loading flags false. `showError` emits `ShowError` carrying the message text. A newly created view model starts from a default `PromoCodeDetailsState`. The other view models moving to the shared base need the same check that their behaviour is unchanged.